The post attachment view misbehaves in several ways when media is added. The attachment list and its thumbnail list can fall out of step, because they are changed from background threads and at different times. If one image in a multi-pick fails, the compressing dialog never closes. Re-editing a video adds a duplicate and uses up the video limit. Failed imports show no message. Some inputs crash the view: a class without rules, or a location with an empty address list. Cursors, streams and the metadata retriever are left open. All of this should be fixed so attachments stay consistent and failures are reported.

The adapter reads `attachments` and `thumbAttachments` by index, so the two lists must be the same length whenever it looks at them. Today that is not guaranteed. In the camera-image path, both lists are appended on the worker before `runOnUiThread`. In the single-gallery-image path, `attachments.add(kf)` runs on the worker while `thumbAttachments.add(cachedBitmap)` runs later on the UI thread. The multi-pick path is the worst case. It adds each path string to `thumbAttachments` at once on the calling thread, and adds the `KRFile` later on a worker with `attachments.add(integers[0], kf)`. For a while the thumbnails run ahead of the files, and the list is changed off the UI thread.

In the multi-pick path, the progress dialog closes only when `attachments.size() == count`. A task that throws adds nothing, so the size never reaches `count` and the dialog stays up. My fix is to do every list change on the UI thread, adding each attachment together with its thumbnail. I also stop tracking the list size. Instead I keep a counter of the images still pending, a one-element `int[]` that the lambda can capture, and a single UI-thread runnable that decrements it. Both success and failure call that runnable, and whichever call brings the counter to zero closes the dialog and reloads. Because the tasks run on AsyncTask's serial executor, the UI posts arrive in submission order, so a plain append keeps the order and the positional insert is no longer needed. The counter is only touched on the UI thread, so it needs no locking.

Re-editing a video goes through the same compression path, which always increments `videoCount` and appends. That creates a duplicate entry and uses up the limit. When `editFile` is already in `attachments`, I only replace its thumbnail at that index and skip both the count and the append. Then I clear `editFile`. `addVideo` must also reset `editFile`, so that a stale value from an earlier edit does not turn a new video into a replacement.

Several smaller faults live in the same file. In `startTrimActivity`, `klass.getRules()` is dereferenced whenever `klass` is non-null; I also guard on the rules, and otherwise keep the 180000 default. The location code calls `get(0)` on an address list that may be empty. Query cursors are never closed, so I close each one right after reading the name or size. The `openInputStream` results are never closed either, so I move them into try-with-resources, which needs the `InputStream` import. I wrap `MediaMetadataRetriever` in try/finally so it is always released. Moving height, width and rotation inside the try narrows their scope, so I need to confirm nothing later in that method reads them.

Some failures are currently silent: the video fallback read and the document and audio imports all have catches that show nothing. Those catches should show `str_dialog_content_cantimportfile`, the same alert the no-cursor branches already use. I also update the comments that describe the old misaligned behaviour so they match the new flow.

A test should pick three gallery images with one failing and check three things: the dialog closes once, the two lists end up the same length, and the order follows the picks. Other tests should cover re-editing a video (the count and list size stay the same and the thumbnail is swapped), the 180000 duration when a class has no rules, and a location with an empty address list, which should no longer crash.